The frame browser's tabs show nothing: the pager adapter only stores its context and never supplies pages, titles or a count. The portrait and landscape frame grids should appear as two tabs with their titles, so users can pick a frame.

Right now FramePagerAdapter extends an opaquely named superclass `q` and takes an `fm` of type `j`. It keeps the context and passes `fm` up, but it overrides none of the methods a pager adapter needs. So the ViewPager behind the sliding tabs has no way to get fragments, a count or titles. The fragments themselves are also being moved from `g()` to `getActivity()`. That suggests the whole screen is moving onto androidx's Fragment and FragmentManager, so the adapter should extend FragmentPagerAdapter and take a FragmentManager.

I'll return PortraitFrameFragment for position 0 and LandscapeFrameFragment otherwise, with a count of 2. Titles come from the stored context, using R.string.portrait and R.string.landscape. That is the reason to keep the context at all. Both strings still need a look to confirm they exist in the resources. Whoever builds the pager with this adapter, probably RamadanTabActivity, must pass a support FragmentManager. A test should open the frames screen, select each tab by index, and check that the right grid shows and that tapping a frame opens the matching editor.